The auto-capture screen in AutoCaptureFragment2 inflates its view through LazyFactory, which is not the generated binding for the area-selection layout it actually uses. The screen should inflate and bind its own layout correctly, so that the capture area and live view controls work.

At the moment, onCreateView in AutoCaptureFragment2 calls LazyFactory.inflate(layoutInflater, viewGroup, false) to produce captureBinding. The name LazyFactory does not fit as a view binding class, and what it does is unclear. The rest of the method treats captureBinding as the layout holding the area-select and live-view pieces, such as the AreaSelectClickListener and LiveViewTouchListener wiring. The binding class that matches that layout is AreaSettingBinding, so I will inflate through it, with the same inflater, parent and attachToParent false, and swap the import to match. I prefer this over adapting LazyFactory, because the generated binding keeps the view fields typed to the real layout.

Related edits elsewhere tighten nullability in ViewModelSupplier. The settingsState and captureSettings factories now get !! there, and settingsState in AutoCaptureSettingFragment2 loses its private modifier. I should still check that every field accessed later through captureBinding exists on AreaSettingBinding. A test should inflate the fragment and confirm its root view and key child views are present and not null.